On the clue detail screen, the team list sometimes fails to display its items correctly on first load. Tapping follow on a public-pool ("公海") clue also unfollows clues whose star state is unknown instead of following them. Both should behave as expected.

On first load, the team list code appends clueTeamList to teamList without clearing it. It then calls notifyItemRangeChanged over 0 to clueTeamList.size. The adapter is told that existing rows changed, but those rows did not exist before, so the RecyclerView's item count can fall out of step with the data. The right notification for a fresh append into an empty list is notifyItemRangeInserted. The comment notes that event 356 later replaces the whole list, so that path probably needs its own look but is not part of this change.

In the "公海" branch, status is 0 whenever starStatus != 0. That means the initial -1, or a null isStar, sends 0 (unfollow). Only a known follow (starStatus == 1) should send 0. Everything else, including -1, should send 1. I'll test that -1, 0 and 1 map to 1, 1 and 0, and I'll update the comment to match.